The binding classes for the menu item view and the other data-binding classes call and override base methods by short names: n(), h(), l(), v(), f(). These names say nothing about what the methods do. These classes also have no way to set their variable by numeric id, so generic adapters cannot bind them without a cast. The methods should use the standard data-binding names, and each binding should accept its variable by id.

Today MenuItemViewBinding's constructor calls n(). n() sets dirtyFlags to 0x2 and calls v(). The menu-item setter ORs in 0x1, then calls f(31) and v(). h() reads the flags and rebinds the image. l() reports whether any flag is set. All of these are ViewDataBinding methods, but the one-letter names hide which lifecycle hook each one is. I want them renamed to invalidateAll, executeBindings, hasPendingBindings, requestRebind and notifyPropertyChanged. The bodies and flag values stay exactly as they are, so behaviour does not change. Renaming only this file would break the overrides. The sibling bindings (channel item, player settings, image, content card, email input) have to be renamed in the same step. EmailInputBinding also calls into its included toolbar binding. It must use setContainedBinding instead of writing the field p, and executeBindingsOn instead of i().

I also add setVariable. When the id is 31, it casts the value to MenuItemUiModel, calls setMenuItem and returns true. Any other id returns false. Other callers can then bind generically by BR id, so they no longer need to know the concrete class. This file probably needs a Nullable import for the annotation; I'll check. A test should cover three cases. setVariable(31, model) returns true and marks the binding pending. An unknown id returns false and leaves the flags unchanged. A fresh binding reports hasPendingBindings until executeBindings runs.